The sign-up scene's birth-year COPPA check compares the age difference against a hard-coded 13. The age floor should come from the library's shared constants, so this check cannot silently drift from other age checks if the floor changes. Behaviour today should stay the same.

In the year picker's callback, `mSignUpData.passedCoppaCheck` is set to whether `mCurrentYear - mSelectedYear` is strictly greater than the literal 13. A bare number like that is easy to miss when the policy changes. I plan to compare against a constant, `COPPA_AGE_FLOOR`, in `bfgConsts`, imported next to the other `com.telvator.bfglib` imports. I still need to check that the constant exists there and equals 13. If it has any other value, this becomes a behaviour change, not just a refactor.

I keep the strict `>`. Changing it to `>=` would move the boundary by a year. The comment above the check stays valid only while the floor is 13, because it says Y-14 passes and Y-13 fails. It should be reworded if the constant ever changes. A test should pin down exactly that boundary against the current year: Y-14 sets `passedCoppaCheck` to true and Y-13 sets it to false.